DiscoveryJobTest and RecommendationJobsTest both keep their own private copy of the same helper. It finds the topmost window showing a label, walks up to the nearest clickable ancestor, clicks it and lets the UI settle. The two copies can drift apart, and any further onboarding test would need a third. I want a single shared way to tap a label inside the onboarding dialog, available to every Robolectric shell test, with both existing tests using it. Their behaviour should stay exactly as it is now.

Right now DiscoveryJobTest has a private tapInDialog(label). It takes ShellHarness.windowNodes(), picks the last node whose labels() contain the text, and climbs through parent until a node carries SemanticsActions.OnClick. It fails through checkNotNull with "nothing to tap for $label" if no such node exists. Otherwise it invokes the click and calls ShellHarness.settle(300). RecommendationJobsTest holds a word-for-word copy. Both tests go through the same onboarding flow: they tick genres, press "مرحله بعدی" and search for "Salt". The duplication comes from that shared flow, not from anything particular to either test.

ShellHarness is an object that already holds windowNodes, settle, tap and shows, so the helper belongs there. I could have put a base class under both tests, but that only ties them together through inheritance. A public function on the harness fits how the tests already call ShellHarness.tap. Inside the harness, the calls to windowNodes() and settle(300) no longer need the ShellHarness prefix. The body stays identical: the same search for the last matching node, the same climb to the clickable ancestor, the same error message and the same 300 settle. That keeps the timing and the way the test picks the dialog over the screen below it unchanged.

At the call sites, the forEach(::tapInDialog) uses become forEach(ShellHarness::tapInDialog), and the direct calls get the ShellHarness prefix. I also need to check the imports in each test. SemanticsActions is still used for the SetText lookup, so that import stays, but any other import used only by the helper could become unused. No new test is needed. The existing onboarding tests, including the one that recreates the activity and runs the saved state through a parcel, already exercise the helper and must still pass unchanged.